The instant-messaging chat screen no longer lines up with the shared pieces it uses. The app config constants, the status-bar tint helper, the image picker helper, the message model fields, the config getters and the message-screen contract it implements have all moved to clearer names, so this activity stops building. The screen should compile and behave as before against those names. Also, when a new message arrives and the chat reloads, a loading dialog should not cover the conversation. The user should keep seeing the chat while it refreshes.

The activity refers to names that the shared code now spells differently. The media and voice folders come from AppConfig.IMAGE_PATH and AppConfig.VOICE_PATH. The tint manager is driven through a(true), b(true) and a(color). The picker is called as PickUtils.a twice, once to open the gallery with request code 5 and once to turn the returned Uri into a path. Outgoing messages fill in voiceTime and photo. The config is read with a bare get("photo") and get("login_name"). The screen's callbacks are refreshData, getPageType and getTarget. The sibling question-talk and system-list screens are being moved onto IMAGE_DIR, VOICE_DIR, pickImage, getPath, getMessageType, getTargetId and onNewMessage, so I am aligning this screen with them instead of keeping local aliases.

Most of the work is a one-for-one rename that must not change behaviour. Both directories keep their trailing File.separator. The tint still turns on status and navigation tinting and still sets "#3eae66" on SDK 19 and up. Request code 5 still pairs pickVideo with the case 5 branch in onActivityResult, which still reads data.getData() and hands the path to Crop. The Crop chain keeps its a(...) calls, since I am not touching that class. Type 5 messages still take their length from the last recording, now stored in voiceLength. The sender icon goes to iconUrl from getString("photo"). The voice file name is still login name, underscore, timestamp to the second and ".amr", so two presses in the same second still share a name. getMessageType keeps returning 8 and getTargetId keeps returning target.

The refresh hook changes shape. Today refreshData sets refreshing so the next showMessages result clears the list instead of prepending. onLoadMore is overridden to skip paging while that flag is set, so an older page cannot land in a list that is about to be cleared. Under the new contract the entry point is onNewMessage, and it keeps setting refreshing the same way. The part users notice is the loading dialog that pops over the chat when a new message triggers a reload. So I am overriding showLoading and calling super only when refreshing is false. The reload then runs quietly while the user stays in the conversation.

By replacing the onLoadMore override, this screen no longer blocks paging while a refresh is pending. I need to check how the base class's onLoadMore and showMessages handle a page that arrives while refreshing is set, or whether something else now prevents the mix. If nothing does, the guard has to stay next to the new showLoading override. I also need to confirm that refreshing is reset once the full reload lands. If it stays set, later loads would never show the dialog.

Other places need to move in step. AppConfig must expose IMAGE_DIR, VOICE_DIR and getString. PickUtils needs pickImage and getPath, SystemBarTintManager the descriptive setters, and the message model voiceLength and iconUrl. The base activity or the message-life interface must declare onNewMessage, getMessageType, getTargetId and a showLoading this class can override. Any other screens implementing that contract have to be renamed as well, or they stop building. I will also search for remaining readers of voiceTime and photo, such as list adapters.

A test should check that getMessageType returns 8 and getTargetId returns the target passed in. After onNewMessage, showLoading must not reach the base dialog, while a normal first load still shows it. A new-message reload should replace the list, not prepend to it. A test for paging during a pending refresh would settle the open question above. A picker result with request code 5 should still produce a crop of the picked file at 600 by 600.